The listener list on EffectView is called `listeners2`, and its `addListener` parameter is called `layerFrontDurationListener`. Neither name says what it holds. ToggleNode names the same kind of list differently. The same field should read the same way across node types, so hit-testing code and other callers are easier to follow.

Right now EffectView keeps its `EventListener`s in a public list named `listeners2`, and `addListener` takes a parameter named `layerFrontDurationListener`, although it accepts any listener. ToggleNode keeps the same kind of list as `listeners`. ElementBounds reaches directly into `n1.listeners2` twice. Once is to check for an enabled `TapEvent` before a node counts as hittable, and once is to send the gesture name to every listener. The odd suffix and the too-specific parameter name make readers assume the list has some special purpose, but it is just the listener list.

I'll rename the field to `eventListeners` in both EffectView and ToggleNode, and call the parameter plain `listener`. I prefer matching names over adding a getter, because ElementBounds already reads the field directly and the field stays public. This is a pure rename, so behaviour stays the same. That includes `notifyListeners` calling every listener and OR-ing their results. Every reference has to be updated so the project still compiles, and the other users of these fields probably still need a look. Existing hit-testing and toggle tests are enough to confirm that nothing changed.